After a configuration change or process recreation, the todo-list history screen (and the todo-list screen) adds another photo-taking fragment to the container on top of the one the system restores. The screen then holds duplicates and a stale reference. Each screen should keep exactly one such fragment across recreation.

Today initFragmentAndDialog always builds a new SimpleTakePhotoFragment and commits an add into R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we end up with two instances, and takePhotoFragment points at the new one, not the restored one. Callbacks and results routed through the restored fragment are probably lost or handled twice. The dialog is already guarded by a null check, but the fragment is not.

My fix is to ask the FragmentManager for whatever sits in R.id.container first. If it is a SimpleTakePhotoFragment, I reuse it. Otherwise I create and add a new one as before. I check the type with instanceof, not just for null, so an unrelated fragment in that container does not get cast. I could branch on savedInstanceState instead, but that would mean threading the Bundle into this method. Querying the manager ties the decision to what actually exists. initTakePhotoFragment in TodoListActivity has the same flaw and gets the same treatment. A test should rotate or recreate the activity and assert that there is exactly one SimpleTakePhotoFragment in the container, and that it is the instance held in takePhotoFragment.